The visits test builds its own health settings by hand, with a fixed user and one child. The real visits tab loads the health settings first and then asks for the visits of the persons those settings name. Because of this the test never checks that the settings the app really produces lead to the right visits. The test should follow the same path the tab uses.

Today HealthVisitsTest keeps a hand-written HealthSettingsResponse with cengurId "P1", fullName "Jan Kowalski" and one child "P2". It passes that straight to loadVisits, so the stub backend's settings payload and the settings pipeline are never exercised. If the settings mapping or the children list changed, the visits test would still pass. My plan is to resolve HealthSettingsViewModel from Koin inside the visits() helper and wait on getSettings() until it holds a value. The result then goes to loadVisits. This mirrors what the visits tab does, and the settings come from whatever the stub backend serves. For that to work, healthModule must also register SettingsInteractor and HealthSettingsViewModel. Both go in as the module's first definitions.

One thing I still need to check is how getSettings() gets filled. The view model's loadSettings() only builds the flow inside launchMain and never collects it, so the await could block unless something else collects the flow. That still needs a look. While I'm there, liveSettings() should call observeSettings().asLiveData() as the extension form. Once the hand-built settings are gone, the test should show that the user's and the children's visits both appear, along with the empty-list period and cancellation.